The post-workout tests already know how to take a subscriber's workout from its sets screen through the syncing screen to the celebration, and from there back to the tabs. That know-how is private to the post-workout test class and is tied to how that class starts its own workout. The sign-in tests now need the same path: an account that signs in by email and password finishes today's workout. They should reach the celebration and leave it the same way, without copying the steps. Copied steps would drift, and the frame-clock setting must always be put back after each test.

Today `celebration()` in the post-workout tests does everything in one private function. It pauses `ShadowChoreographer` before starting the workout. It sets `PLAN_LAYER_ENROLLMENT` to "enrolled" inside the `stored` block that `TodaysWorkout.start` runs at sign-in. Then it reloads `mPlanLayerEnrollmentAccessor` and waits until the subscription is known. It finishes with a logged set, taps confirm, waits for the syncing fragment and the queued "workout.logged" event, and drains the `EventQueue` by hand. Last, it backs out of `PastWorkoutFragment` until a resumed `MilestonesPostWorkoutFragment` appears. `continueToTheTabs` is a private member too, and the class's `@After` unpauses the choreographer.

The sign-in tests create their activity through the login flow rather than through `TodaysWorkout.start`, so they only have a `RecordFragment`. `TodaysWorkout` is gaining `tapStart(activity)` to get one. I need the celebration path to start from that record alone. So I am moving it into a companion object as `finishToTheCelebration(record: RecordFragment): View`. `continueToTheTabs` goes there as well, and the post-workout class's own `celebration()` becomes a thin wrapper over it. The other way would be to make the sign-in test subclass or instantiate the post-workout test, or keep the `stored` lambda as the way in. Neither works when the account comes from a real login instead of `start`.

Two pieces of setup have to move with the function, because a caller from outside cannot be trusted to do them. The choreographer pause now happens inside `finishToTheCelebration`, not before `start`. Frames are only paused from the point the record is handed over, just before the workout is finished. That is all the streak blast needs, since its animation only shows on the celebration. The enrollment flag is now written to the key-value store after start rather than during sign-in. This still works because `loadFromStore()` already ran after `start` and now runs right after the write. So the accessor sees "enrolled" before the upload is queued, and the syncing screen still waits for the drain.

The paused choreographer is a static of the sandbox. Any test class that calls `finishToTheCelebration` must unpause it afterwards, or later tests in that class run with frozen frames. I am exposing `afterTheCelebration()` for that, and the post-workout `@After` simply calls it. The sign-in class's teardown calls it unconditionally. That is fine because `setPaused(false)` on an unpaused choreographer should be harmless, so tests that never reached the celebration lose nothing.

Edge cases are the subscription check and the back-press loop. `IsUserSubscribedProvider` must flip true for the signed-in subscriber. In the sign-in path the purchase is made by the test itself rather than in `stored`, so that wait is where a mismatch would show up. The "celebration opened" wait keeps its 60-second timeout and keeps pressing back only while a resumed `PastWorkoutFragment` is on top. `continueToTheTabs` keeps asserting that the celebration never reopens, which still holds whichever test class drives it.

For tests, the existing post-workout jobs must pass unchanged through the wrapper, including the review-request counts. The new sign-in round trip should pin that a subscriber who signs in by password reaches the celebration and the tabs with nothing pending. It should also check that the finished workout lands among the past workouts in the database.